When a screen is closed while an area request is still in flight, the answer can arrive after the view has been detached from AreaPresenter. The callbacks then call loaddingFinish, requestSuccess or requestError on a view that is gone, which probably crashes the app. This affects both the area list and the default area request. Late answers should be dropped quietly once the view is detached. The same fix is wanted across the other presenters.

Today getAreaList and the default-area request call baseInterface.loaddingFinish() at the top of both onResponse and onFailure. They then pass the parsed body to requestSuccess when ResponseHandler accepts it, or pass the fixed "network error" text to requestError. Nothing checks whether a view is still attached. Detaching probably clears baseInterface to null, so a reply that lands after the user leaves the screen dereferences null inside a Retrofit callback.

The smallest fix is to return early from each of the four callbacks when baseInterface is null, before anything touches it. The other option the code invites is to keep each Call and cancel it on detach. That means tracking every enqueued request in every presenter, and cancellation still calls onFailure, so a guard would be needed anyway. The guard alone covers both paths. I'll update the comment in getAreaList so it only promises that loading closes on every completion while the view is attached. A loadding() that is never matched by loaddingFinish() doesn't matter once the view is gone. Retrofit on Android probably delivers callbacks on the main thread, the same thread where detach happens. If so, checking once at the top is enough and no locking is needed.

UserPresenter, AlarmPresenter and CompanyPresenter have the same pattern and get the same guard. Any remaining presenters still need a look. A test should start a request, detach the view, then deliver a success, a rejected response and a failure. It should assert that no view method runs and nothing throws. The attached path must still call loaddingFinish followed by at most one success or error.